The leave-profile dialog branch in SwitchingLambda is hard to read. Its two most-used locals have names that don't say what they are: the Composer every call receives is called `updater`, and the change-flags integer is called `nF`. Anyone checking the skip logic, the node emission or the remembered values first has to work out what these two stand for. I'd like them to carry the names a Compose reader expects, so the branch reads like ordinary composable code. Nothing about what the dialog shows or how it recomposes should change.

This branch of SwitchingLambda builds the leave-profile dialog. It casts its three captures to the insets and the two callbacks, and casts its two parameters to a Composer and an Int. It decides whether to run the body by calling `shouldExecute` with `(nF and 3) != 2` and `nF and 1`. If the body runs, it builds the padded, clipped and bordered modifier, remembers the semantics value on first composition, emits the column node and sets its measure policy, locals, key hash and modifier. Then it lays out the icon, title, description, spacers and the two buttons, and closes the node. If the body does not run, it calls `skipToGroupEnd`.

The problem is only naming. `updater` is the Composer threaded through every call: `rememberedValue`, `startReusableNode`, `createNode`, `apply`, every `Composables.*` helper and both button calls. `nF` is the changed-bits mask that the skip check reads. Neither name tells the reader this. The comment above the check even has to spell out sample values of `nF` to make it readable. I will rename the Composer to `composer` and the mask to `changed`, because those are the words the rest of the Compose API uses. I will also update the comment's examples to use the new name. The examples themselves stay the same: `changed` = 2 passes (0, false) and `changed` = 3 passes (1, true).

I could also restructure the branch, for example by pulling the node emission into a helper or naming the literal argument masks such as 432, 48, 1572864 and 163. I am choosing not to. Those numbers are tied to the exact parameter order of each callee, and moving code around risks changing the group structure that the start and end calls depend on. A rename leaves every call, every argument and the order of calls exactly as they are. That keeps the change easy to review as behaviour-neutral.

The main edge case is name clashes. Before renaming, I need to confirm that no other local, capture or parameter in this lambda is already called `composer` or `changed`. Otherwise a shadowed name could quietly point at the wrong value. Within this branch the other locals are `insets`, `onLeave`, `onCancel`, the modifiers, `colors` and so on, so nothing collides. The comment says other kinds live in a separate source path. Those kinds probably use the same old names, and they still need a look if I want the file to be consistent. The node comment about each `startReusableNode` needing one matching end stays as it is, along with the paired `endNode` call.

Nothing outside this lambda refers to these locals, so no callers have to change. Related files in the same project are getting the same treatment. StateSetter's invoke parameters and locals get descriptive names, and RatingDialogFragment's `value` and `id` become `tracker`, `versionName` and `preferences`. That fragment also drops an unused `Unit` local and a redundant alias of `params`. That cleanup is also meant to be behaviour-neutral, but it belongs with those files, not this one.

Because nothing changes at runtime, the existing behaviour is what a test should hold steady. A useful test would compose the dialog with `changed` values of 2 and 3. It should check that the body is skipped and `skipToGroupEnd` is taken in one case, and that the body runs in the other, as the comment describes. It should also check that the test tags `txt_leave_profile_title` and `txt_leave_profile_description` are present. Finally, pressing the leave and keep-editing buttons should still invoke `onLeave` and `onCancel` respectively.